When a banner image download is interrupted, for example because the server closes the connection before sending the full body it announced, the partial file can be kept as a cached banner. Later launches then show a broken or half-drawn image and never fetch it again. A truncated download should count as a failure: nothing is returned and nothing is left in the banner cache.

BannerCacheManager.cacheBannerImage fetches a banner URL and returns a pair whose first element is the cached result. getCachedBanner looks an entry up by URL. I suspect the download copies bytes into the cache file until the stream ends and then treats whatever landed there as valid. A connection that closes early can look like a normal end of stream, so a short file gets stored and reused. I need to check how the body is read. The fix is to treat the download as complete only when the bytes received match the declared Content-Length. I would write to a temporary file and move it into place only on success, deleting it on any shortfall or exception, rather than trying to validate the image afterwards. When no length is declared, reading to the end of the stream probably still has to be accepted.

The test can be built in BannerFragmentTest without the stub server's banner routes. A raw ServerSocket on a free port reads the request, answers 200 with Content-Length 8000, sends only 4000 bytes and closes. The test then asserts that the first element of the result is null and that getCachedBanner returns null for that URL, so both the return value and the on-disk state are pinned down.